The test's simulated OBU device is built from only a name and a MAC address. ObuDevice now needs to know which link or protocol family a device uses, so the fake "QF-OBU-01" radio must identify itself as a QF device. The connect-and-issue flow should keep exercising the QF path as before.

In EpSdkTest, the fake device is created through the two-argument ObuDevice constructor, with "QF-OBU-01" and "12:34:56:78:9A:BC", and passed to ObuRadio.start with the EpObuConnectActivity. The test then clicks rb_obu_connect_obu_qf and btn_connect and waits for the next activity to start. ObuDevice is probably gaining a required link type, ObuDevice.Link, so the old constructor either no longer compiles or leaves the link unset. The device is plainly a QF unit: its name starts with QF, and the test picks the QF radio button. So I pass ObuDevice.Link.QF explicitly instead of guessing the link from the name prefix.

IssuingTest builds the same fake device against ObuConnectActivity and needs the identical update. Other places that construct ObuDevice still need a look. The test should confirm that choosing QF in the UI and connecting to a device marked QF still moves on to the next activity. If the connect logic now matches on link type, a mismatch would likely stall the waitFor.